Many tests put the home tab on a given page by calling the home fragment's web view client `onPageStarted` once per URL, and this sequence is repeated across the main screen and pay tests. The shared test base should offer a single way to do this, so each test states its page sequence in one line.

In MainScreenTest, the tests each grab `activity.home`, get its `WebViewClient` with `client(...)`, and call `onPageStarted(fragment.mWebView, url, null)` for every URL. PayTest has a private `onOrderPage()` that does the same for `CgiUrl.HOME` then `ORDER`. The history tests depend on the order of those calls. The revisit test goes back to DETAIL after a login page and expects `loadHistoryUrls_home` to drop the later entries. So the shared helper has to call `onPageStarted` once per URL, in the given order, with nothing else in between.

I'll put a varargs helper in AppTestSupport next to `client` and `chrome`. It returns `activity.home`, so callers can still assert on the fragment or pass it to `bridge`. It can't be static because it needs `activity`. Giving it a list of URLs means one helper covers a single page, the two-step order page, and the longer history runs, so PayTest's private helper is no longer needed. Tests that later call `onPageFinished` still fetch the client themselves. The existing assertions stay the same and should still pass.